The shared Kotlin string extension `isNotNullOrBlank` has a misleading name. "Not null or blank" can be read as "not (null or blank)" or as "(not null) or blank", and callers have to guess which is meant. The helper should be renamed to `isNotNullNorBlank` across the codebase, since every call site depends on the first reading. Behaviour must not change: null, empty and whitespace-only strings still count as absent everywhere the check decides what is shown.

In this composable, the extension check drives four things. It decides whether the title row appears. It decides whether the trailing icon branch shows the error icon instead of the clear button. It sets `isError` on the text field, and it decides whether the error row below the field appears. The comments rely on it returning true only for a string that is non-null and non-blank. The title fallback comment notes that the check does not smart-cast, so the fallback stays in place. The name is the only thing wrong here. "NotNullOrBlank" can be parsed as "(not null) or blank", and that reading would hide a null title but still show a blank one, which contradicts the comments.

I am renaming rather than adding an alias or deprecating, because the helper lives in the shared common extensions and every caller can move at once. In this file that means the import and the four call sites, with no change to logic. Other modules use it too: view models, broker logo loading, listing price buttons, account creation and contact sections. All of them need the same import and call swap. In two listing screens the old `join` is being replaced by `joinNotNull`. That probably deserves a check that joining already-filtered lists gives the same separator output.

The existing tests for the extension should keep the same cases under the new name: null, "", "   " and a real value. UI tests should still see the error icon, the error row and `isError` appear together only for a non-blank error message.